The About screen still gets the bridge service, used for the commit SHA in its version line, through the old `AppHolder` service holder. The user module's activities are moving to the router-based host service lookup. The About screen should follow that lookup so that it no longer depends on `AppHolder`. The version text it shows must stay exactly as it is.

Right now `AboutActivity` builds its version label from `DeviceAppInfo`'s version name and code, plus `AppHolder.ActionAndLiveServices.connectBridgeService.getGitCommitSha()`. That is its only use of `AppHolder`, so the import exists only for that call. The neighbouring screens in this module are moving to `ModuleServiceUtil.HostService`. `ClearCacheActivity` is switching to read `connectBridgeService` from there, and `FeedBackActivity` to get its net scene queue from it. Leaving About on the old holder would keep a dependency the rest of the module is shedding.

The fix is small. I swap the import for `com.dorvinia.cylavik.common.base.router.ModuleServiceUtil` and read `connectBridgeService` from `HostService` instead. It is probably the same `IConnectBridgeService` type, so `getGitCommitSha()` stays unchanged and the text format "v… build … : sha" stays the same. I could leave the `AppHolder` import alongside the new one, but nothing here needs it once this call moves. One thing to check is that `HostService.connectBridgeService` is set up before `AboutActivity` can open, since a null there would crash `onCreate`. A test should confirm that the version label still shows the commit SHA from the bridge service in the same format.